The helper class that shows the form Snackbar messages (progress notes, permission-denied notices, "Location captured" confirmations) is named `Preconditions`. That name suggests argument checking and misleads anyone reading the location flows. Rename it so the name says it shows Snackbar messages. User-visible behaviour must stay exactly the same.

Today every location flow calls `Preconditions.showMessage` to show a Snackbar on the form root. That covers the vehicle form permission callback, the profile edit screen and the reverse-geocode completion. The class only wraps Snackbar calls and is documented as "Snackbar messages of the forms", so its name has nothing to do with what it does. Renaming it to `SnackbarMessages` fixes that. I'm choosing a plain rename over moving the methods into each activity, because the same two overloads are shared across many callers and duplicating them would add nothing.

In this callback the two call sites keep their anchors (`vehicleFormRoot`), their message text and the two-argument versus boolean overload. Only the class reference changes. Every other caller must move too, including ReverseGeocodeTask, ProfileClickListener, EventDispatcher and the vehicle form listeners, and probably more I still need to search for. No test is needed beyond a successful compile and checking that the messages still appear.